Tapping a row in the main screen's side drawer does nothing. Each row should do the same thing as the drawer menu item at that position. Separately, the buttons that are meant to show an interstitial ad and then open a screen sometimes never open the screen, probably when no ad is ready. The same happens in the vocabulary and idioms lists. Both problems leave users stuck on the current screen.

MainActivity fills `menuRv` with a `MyMenuAdapter` built from `menuList` and `menuImagesLIst`, but it never gives the adapter a click listener. The adapter's row handler only reports a tap when `clickListener` is not null, so every tap is dropped. The real actions already live in `onNavigationItemSelected`, which handles the items of `mNavigationView`'s menu. I'll have MainActivity implement a small position-based listener, `MenuClickListner`, and register it with `setClickListener(this)`. Its `onClick(position)` will pass `mNavigationView.getMenu().getItem(position)` to `onNavigationItemSelected`. That keeps one code path for every drawer action and avoids a second switch on row indexes that could drift from the menu. It does assume the rows and the menu items are in the same order and have the same count, so that mapping needs checking.

For the ad problem, `showAd()` calls `mAdmobAds.showInterstitialAds(false)` before it sets `mOpenActivity = true`. If the ad helper calls back right away, for example when no ad is loaded, the callback probably sees the flag as false and skips `openActivty()`. Setting the flag first fixes this. `VocabList` and `IdiomsListActivity` have the same ordering in their `showAd()` and need the same swap.

A test should check that tapping drawer row n runs exactly what menu item n runs. It should also check that a screen still opens when no interstitial is available, in all three activities.